The memory game never shows the first picture in its list. With 22 names, only entries 1 to 21 can ever be dealt, so one image is permanently unused. A wrong pair also turns back the wrong tiles if the player checks another pair within the 500 ms before the flip-back runs. Leaving the screen keeps its sound players alive and can leave a pending step running against them. Each image load also leaves its asset stream open. The game should be able to deal every picture, turn back exactly the tiles of the mismatched pair, and release its resources when the screen closes.

In set_random_data the index comes from rand.nextInt() % image_name.size() + 1. Because nextInt() can be negative, this gives -20 to 22 for 22 names. The filter then keeps only values greater than 0 and below the size, so index 0 can never be picked. The fix is to draw with rand.nextInt(image_name.size()), which gives 0 to 21 directly. I'll change the lower test to rand_num < 0 so index 0 is accepted. The contains check stays, so the four picks remain distinct, and the range test just becomes a no-op guard. The sibling MatchingShape has the same off-by-one pattern and gets the same treatment. The CalculationGameActivity imageId bound, which is limited to 5 of 6 drawables, is a similar case.

The tile bug comes from im1 and im2 being fields. The flip-back lambda reads them when it fires, not when it is posted, so a second pair checked within the 500 ms overwrites them. The lambda then turns back the newer pair's tiles. Dropping the fields and declaring im1 and im2 as locals in the check method makes the lambda capture this pair's values. Each is assigned once from track_2 and tracks_2, so they are effectively final and the capture compiles. I still need to confirm that nothing else in the class reads the old fields.

For cleanup, onDestroy currently only resets Constants.SUCCESS_DIALOG. I'll release rit and rit2 there. The runnable held in the shared mHandler/runnable fields may be the next-game step, which uses rit2, so its callbacks have to be removed before the players are released. Otherwise it could fire against a released player. Both mHandler and runnable may be null if no answer has been checked yet. The players may be null too, so every call needs a guard. The other activities get pause/resume handling for their delayed launches, but here I'm only cancelling on destroy. Whether this screen also needs to hold off the next game while paused is worth a look. getAssetImage never closes its BufferedInputStream. Wrapping it in try-with-resources closes the stream after decodeStream while keeping the same IOException contract for callers.

A test should pin down four things. Over many deals, index 0 must appear and each deal must have four distinct indices. With two mismatched pairs checked inside 500 ms, each delayed flip-back must restore its own pair's tiles. Destroying the activity with a step still pending must not run it or touch a released player. Destroying the activity before any sound or handler exists must not throw.